Tapping the dialog button that should open the store listing crashes the app on devices that have no store app able to handle the market: link. The tap should simply do nothing there instead of taking the whole app down.

Right now MarketLaunchListener's onClick builds an ACTION_VIEW intent for a market://search URI and passes it straight to activity.startActivity. When no installed app claims the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from a dialog click. The comment above the call even documents the throw. I'll wrap the call in a try/catch for ActivityNotFoundException and log it with printStackTrace. Then the button quietly does nothing, and I'll reword the comment to say so.

I could check resolveActivity before launching, but catching the exception also covers the race where the handler disappears, and it is the smallest change. A fallback to an https store URL is a separate decision. MarketClickListener has the same unguarded call and needs the identical fix. Other launch sites probably deserve a look. A test should show that a click with no market handler does not throw.